The parcel creator for AppWearDetails uses local names that read like tool output: the object's end offset is called validateObjectHeader, after the method that returns it, and each field header is called readHeader. Anyone reading or extending the field loop has to work out what these values mean. Give them names that say what they are, and leave the parsing behaviour exactly as it is.

Right now createFromParcel keeps the return value of SafeParcelReader.validateObjectHeader in a variable of the same name. That value is the parcel position where the object ends. It is the loop bound, and it is passed to ensureAtEnd at the end. Each field header is kept in readHeader, which is named after the method too. Both names describe where the value came from, not what it is. That makes the loop condition and the calls to readBoolean, createStringList and skipUnknownField harder to follow than they need to be. I'll rename them to end and header, which match what they hold. I'm not restructuring the loop or adding a helper, because the aim is only to make it readable.

This is a pure rename, so I have to keep everything else the same. That covers the defaults of false and a null list, field ids 1 and 2, skipping unknown fields, and the final ensureAtEnd check. The variables are local, so nothing else depends on them. A round-trip test would be useful to pin this down. It should check that isWatchface and the string list survive, that a missing list stays null, and that unknown fields are still skipped.